The shared click dispatcher has fallen out of step with the code it calls. The referral result model, the deeplink handler's signature and the voucher detail screen's entry point have all changed, so the referral, overdue-dialog deeplink and voucher branches no longer line up with them. I want each branch to call the current APIs with the types they now expect, so these clicks keep working and the module builds again.

Today `ClickHandler` routes by an index. The referral branch sends an analytics event, then casts the item to `ReferralResult.State.Success` to read `referralStats`. The overdue branch calls `DeepLinkHandler.handleDeeplink` with a trailing `null`, then dismisses `overdueDialog`. The fallback branch hands the target and a raw `ApiResult` to the static `VoucherDetailActivity.applyVoucher`. The referral types have been reshaped, so the stats now live on `ReferralResult.ReferralData.ReferralStatsResult` and I cast to that. I drop the trailing argument to match the deeplink handler's shorter signature. Voucher application is now an instance action that takes a `Voucher`, so I cast the target to `VoucherDetailActivity` and pass the data out of an `ApiResult.Success<Voucher>`. That also needs an import for `Voucher`.

I keep the existing order in each branch. The analytics event still fires before the referral cast, and the dialog is still dismissed only after the deeplink is handled. I'm keeping these as plain casts rather than safe casts with a fallback, because the comments already say any other state throws, and changing that would be a separate change. The voucher branch is now stricter than before: a Loading or Error payload used to reach `applyVoucher`, but now it throws a ClassCastException. Callers that build this payload probably only send Success, but that still needs a look. The generic on `Success<Voucher>` is erased at runtime, so the cast itself won't check the element type. Tests should check three things: a referral stats item reaches `navigateToReferralPage` with its stats, the deeplink branch passes the deeplink string and then dismisses the dialog, and a Success voucher payload reaches the activity with its `data`.